On the recruitment list screen, paging gets stuck after a bad or empty load. When a later page comes back empty, or the server reports a failure, the page number stays one ahead. The next scroll then skips a page. If the request fails outright, the loading indicator never goes away. Paging should stay in step with what is actually shown, and loading should always be dismissed.

Right now onLoadZhuangChangZhaoPinComplete hides the loading indicator for any result. It only acts further when getSuccess() is 1. For a later page with an empty list, it shows the "暂无更多内容" toast but leaves page at its incremented value. For any other success value it does nothing. The page was probably raised before the request went out, so both cases leave page pointing past the last page that loaded. The next load-more then asks for the wrong page. onLoadFailComplete is empty, so a network failure leaves the "加载中..." spinner on screen.

The fix is to step page back by one in the empty-later-page branch and in the non-success branch. Only step back when page is above 1, so the first page never drops to 0 or below. Steps back is better than resetting to 1, because the items already loaded stay valid. onLoadFailComplete should hide loading the same way the complete callback does. Whether page should also step back on outright failure still needs a look at where the request is issued.

Tests should pin three things. After an empty later page, a non-success result, or a failure, the next request uses the last loaded page plus one. Page never goes below 1. Loading is hidden in every case.